In the loyalty market, when I add a product to the cart from its detail screen, open the cart and then go back, the detail screen drops the product's cart row. It shows the add/purchase buttons again even though the item is still in the cart. It should keep showing the cart row with the correct count.

When the cart dialog closes, ProductDetailDialog's callback calls callToApi() and then setup() right away. setup() rebinds from the product field. That field still holds the product object the dialog opened with, which probably carries no cart count. The reload is asynchronous, so the fresh list arrives after setup() has already run. Nothing on the detail screen ever picks up the reloaded product, and the views fall back to the add/purchase state. The dialog's observe already listens to loading and balance, but not to productList.

My fix is to observe viewModel.productList as well. When it emits, I look up the product by id across all categories' products, keep the current product if it isn't found, and call setup() again. I'll hold the Observer in a single field so repeated observe calls don't stack duplicate observers. The existing comment in the close callback needs updating to match. The test should add the Mug from its detail, open the cart and close it with the back button. It then waits for llOpenCart to be visible and llAddAndPurchase to be gone, and asserts tvPurchaseCount reads "1".